On the pregnancy-mode date screen, a user can type a due date in the input panel, switch to the calendar panel and pick a period date, and have the confirm fail. If they then switch back to the input panel and confirm, the wrong date is sent. The date the input panel shows should be the one sent, so the stored due date is correct.

Right now `outprint` in `PerExpeDateActivity` (and in `ChooseMode1Activity`) sets `currentDate` only when `TAG` is `R.id.radio_cal`. The `radio_input` branch is empty. So in input mode, `currentDate` keeps whatever was last written. A failed calendar confirm runs `varify`, then `setValue`, then `outprint`. That leaves the computed due date in `currentDate`. Switching back to the input panel does not overwrite it, and `switchMode` sends the stale value. I'll fill the input branch from `etExpeDateInput`'s text, so `outprint` always reflects the shown field. This is simpler than resetting `currentDate` on every radio toggle. It also keeps one place responsible for what gets sent. Comments describing `currentDate` as calendar-only need updating.

While I'm in the month-difference helper, I'll fix the `year1 > year2 && month1 < month2` branch. It subtracts `year1` from itself and adds the month gap instead of subtracting it.

The test should pick a due date in input mode, then pick a period in calendar mode. It makes the server return 500 on "view/model" and waits for the "切换到孕期模式失败" toast. Then it resets the server, returns to the input panel, confirms, and asserts the server's `t2` equals the typed due date.